When recording a video, if the screen is recreated while the camera app is open (for example after rotation or process death), the output path of the recording is lost or replaced with a new one. The returned recording then cannot be found. The path chosen before launching the camera should survive recreation, so the result can be handled correctly.

Right now VideoRecorderPresenter keeps the output file path only in the field mOutPath. initData builds a fresh path every time it runs with a non-null activity, from DirUtil.getWorkVideoPath plus the current time in milliseconds. The camera is launched with QUEST_RECORD_VIDEO, and while it is open the host activity can be destroyed and recreated. When that happens, the field is either gone or regenerated with a new timestamp. The result then arrives for a file name that does not match what the camera wrote.

I want to save mOutPath through the presenter's onSaveInstanceState and restore it in onCreatePersenter from the saved Bundle. Then initData should return early when a path is already present, because a restored path means the camera is already running and its result still comes back to this screen. On a first launch savedInstanceState is null, so behaviour stays as it is. A test should recreate the presenter with a saved bundle and check that mOutPath keeps its old value and that the camera is not launched again.